Two comments in the project class misdescribe the code. The screen-metrics comment on getInfoPlateforme leaves out the action bar height, and the resource-mapping comment contradicts itself about English FAQ files. Both should state plainly what the code does, so readers are not misled.

getInfoPlateforme switches on EWDInfoPlateforme and returns fixed reference metrics for the design layout: 320x533 at 240 dpi, 25 for the system and title bars, and 0 for anything else. Its comment lists those values but skips the action bar, which the switch also answers with 48. Whoever reads only the comment would assume the action bar falls through to 0. I'll add the 48 to the sentence and keep its "any other value returns 0" ending.

Above declarerRessources, the comment says the FAQ files "skip English but include en through FAQ_en.htm". That sentence contradicts itself. The labels_xx.txt and FAQ_xx.htm entries both cover the six codes in tLanguesDispo, so I'll say exactly that and drop the English caveat. I'll check tLanguesDispo once more to make sure six is still the right count.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.